The tab-layout screens no longer compile cleanly. The base view model imports a request-queue type that isn't Volley's. It also exposes the page title as a function, while subclasses such as the my-passes view model already override it as a property. The base class should accept the same Volley queue the rest of the app uses, and the title should read the same way everywhere, so the pass screens build and show their toolbar title again.

Today TabLayoutViewModel imports RequestQueue from a package named network, and the my-passes view model passes a type whose name is unclear. Elsewhere the app builds Volley requests, so the constructor parameter should be com.android.volley.RequestQueue. The base class also declares an abstract getPageTitle() function. HomeTabMyPassesViewModel, though, overrides pageTitle as a val, and that can't satisfy a function. I could add a getPageTitle() override in each subclass instead, but an abstract val is the Kotlin-idiomatic shape and matches what the subclass already does.

Making it a property means every caller changes. TabLayoutFragment.onViewCreated sets the toolbar text from getViewModel()?.pageTitle. BackNavigationFragment.onResume reads viewModel?.pageTitle and falls back to R.string.unknown when it is null. BackNavigationFragment also has to become generic over HomeTabMyPassesViewModel and supply getViewModel(). Other TabLayoutViewModel subclasses probably still need checking for the same override. A test should build HomeTabMyPassesViewModel with a Volley queue and confirm that pageTitle returns the my_passes string.